Two rough edges show up around installing content into Minecraft PE. First, after an add-on or skin downloads, the app asks whether to open the game ("Open Minecraft PE to import now?" or "Do you want to set downloaded skin"). If the game is uninstalled while that question is on screen, tapping yes should give the usual "Minecraft PE is not installed." prompt, not fail. Second, cancelling a download's progress dialog should let the device sleep again. Today the wake lock seems to stay held after a cancel, which drains the battery.

Right now `withoutTheGameTheInstallDialogShows` covers only one case: the game is missing from the start and someone installs a texture. It says nothing about the game disappearing between the prompt and the tap. The app probably checks for the game once, before it asks to open it, and then builds a launch or view intent on the assumption that the game is still there. If the package is gone by then, that step likely fails or silently does nothing. The fix on the app side should be to check again at the moment the positive button is pressed, and to fall back to the same not-installed dialog in both the add-on flow and the skin flow.

For the test I want a `removeGame` helper that mirrors `installGame`. It should drop both the `MainActivity` component for "com.mojang.minecraftpe" and the package itself from the shadow package manager, so that neither kind of lookup finds the game. The existing test can then carry on as a sequence:
- dismiss the first not-installed alert with the negative button;
- install the game and pop the back stack so the home list is reachable;
- open an add-on and wait for the import question;
- remove the game, press positive, and expect "Minecraft PE is not installed." again.

The same steps then repeat for a skin. Dismissing each alert and popping the back stack matters, because otherwise `latestAlert()` and `install` could act on stale state.

For the wake lock, the download probably takes a lock when it starts and releases it only on the normal finish path, so a cancel from the progress dialog skips the release. The release needs to happen on cancel as well. To test this without a race, I replace the `AsyncTask` executor with one that does nothing, via `ShadowPausedAsyncTask.overrideExecutor`. The download then never completes, and the `ProgressDialog` stays up. With that in place the test should check three things:
- a wake lock is held once the dialog shows;
- calling `cancel()` on the dialog triggers the app's cancel handling;
- `ShadowPowerManager.getLatestWakeLock()` is eventually no longer held.

Other tests are changing at the same time, so the shared app behaviour still needs a look to confirm nothing there depends on the old wake lock handling.